The schedule list fragment still uses helper names that the rest of the codebase is moving away from. It unwraps the preloaded class list through a local parcel utility, computes day boundaries through the old date-formatting utility, and attaches the account id with a header method the request type is dropping. Sibling screens are being moved to the Parceler library's unwrapping and the shared date helper. This screen should follow the same conventions so it keeps building and behaves as before: the same one-day "from"/"until" window, the same preloaded-list shortcut, and the same optional accountId header.

Right now the fragment imports parcel.ParcelUtils and calls fromParcel twice on the "CLASS_LIST" argument: once as a null check and once to cast the result to ArrayList<MFScheduleItem>. When a list is present, loadSchedule can skip the network call. The paging code uses DateFormatter.startOfDayOffset to move the original date forward by index days when index is not 0. It then uses DateFormatter.endOfDay to get the "until" bound, so each page covers exactly one day, formatted in UTC with a literal Z. The login-style request adds the accountId through putHeader, and only when AppConfig.getAccountId() is not null.

The other screens are being moved in the same pass. BookableItemPickerDialog, LinkedMemberFragment, ModuleFragment and BookablePickerDialog now unwrap through org.parceler.Parcels.unwrap. LiveStreamViewAllActivity now calls DateHelper.startOfDayOffset and DateHelper.endOfDay with the same argument shapes. I want this fragment to match them rather than keep a private wrapper alive. For the parcel call I use Parcels.unwrap directly instead of adding a local helper, since that is what the neighbours do. For the header I switch to addHeader. LiveStreamViewAllActivity needed its addParam arguments reordered to name, value, so I'll confirm addHeader also takes the name first and the value second before trusting it.

Edge cases matter mainly around nulls and time zones. If "CLASS_LIST" is absent, getParcelable returns null. I need to check that Parcels.unwrap tolerates null and returns null, as fromParcel seems to have been relied on to do, or the null check stops protecting anything. The double unwrap stays as it is; it is wasteful but harmless. DateHelper's startOfDayOffset and endOfDay must keep the (date, offset, timezone) and (timezone, date) argument orders the call sites already use. A swap there would silently shift the window instead of failing.

A test should pin three things. First, for a given timezone, for example UTC+1, and a given index, "from" and "until" must bracket exactly one local day, with local 23:59:59 showing up as 22:59:59Z. Second, a supplied CLASS_LIST must populate scheduleItems. Third, the accountId header must be present only when an account id exists.